When a customer's delete confirmation is open and the activity is recreated, as on a rotation, nothing pins down what happens. The fragment system may restore a confirmation that has lost its connection to the screen that opened it. The wanted outcome is that the confirmation is simply gone after recreation and the customer is not deleted, with a test that guards this.

The invoice tests cover the delete path: open the customer's options sheet from the customers tab, tap delete and accept the GenericDeleteBottomSheetFragment, and the server marks the customer deleted. None of them cover recreation. The fragment manager restores dialogs on its own, and a restored confirmation probably no longer holds the action it was given. Tapping accept could then do nothing, do the wrong thing, or crash. The same applies to the cancel-transaction confirmation on the history screen, which needs a matching test. Both rely on a shared recreate() in the test support. If the activity fails to come back, that helper drops the controller so teardown does not hang.

The new test takes the same path up to the point where the delete sheet is confirmed open, then calls recreate(). I don't want to guess which FragmentManager the sheet lives in after restoration. It could be the activity's, the invoices host's, or the customers tab's child manager. So the test walks the whole fragment tree recursively from activity.supportFragmentManager and asserts that no GenericDeleteBottomSheetFragment is left. It also asserts that the customer's deleted_at on the server is still null, so that closing the sheet never counts as a deletion. I still need to check that the app code actually dismisses the restored confirmation and does not rebuild it.